Several list-screen tests fake a pull-to-refresh by building a fresh refresh listener themselves, for example `new SwipyRefreshListener(f)`, and calling it directly. That bypasses whatever listener the screen actually registered on its SwipyRefreshLayout, so a screen that wires the wrong listener, or none at all, still passes. Tests should trigger paging the way a user's swipe does, through the layout's registered listener. This should be consistent across every list test.

In this fragment test, paging down and back up to page one is driven by constructing a new SwipyRefreshListener around the fragment and calling onRefresh with BOTTOM or TOP. The same pattern shows up in the charter and rent tests with their own listener classes. Other tests, such as help, income and system messages, already take the real listener out of the layout's private mListener field with ReflectionHelpers and call that. The constructed-listener style proves only that the listener class works. It says nothing about whether the fragment registered it on f.swipyRefreshLayout. The reflective style is more faithful, but each test repeats it inline.

I am adding one static helper to ServerTestBase. It reads mListener from the given layout and calls onRefresh with the given direction. Every test then calls pull(layout, direction). The inline reflection code and its now-unused imports go away, and the tests no longer need to name listener classes. If a screen never set a listener, the helper would probably fail with a null reference. That is a useful signal. The assertions stay the same: 21 items after BOTTOM with direction switching to TOP, then page "1" requested after pulling TOP, and the province filter still restarts from page one.